The parser's action code builds operation and bracket nodes using bare integers: 0 to 3 for sum, subtract, divide and multiply, 50 for roots, and 0 to 2 for round, square and curly brackets. Anyone reading or changing the grammar actions has to know these numbers by heart, and a wrong digit would quietly produce the wrong operator or bracket kind. The actions should refer to the operation and bracket kinds by their names on `Toperation` and `Tbrackets`, and their comments should match. Every parsed tree must stay exactly as it is now.

Every reduction in this action class that builds a binary operation calls `new Toperation(l, code, r)` with a literal code. In the groups I am looking at, 3 goes with multiplication, 2 with division, 0 with sum and 1 with subtraction. The same four bodies repeat in several groups, so each literal appears many times. The root productions use `new Toperation(num, 50)` for the two-argument form and `new Toperation(num, 50, n)` for the form with an index. The bracket productions use `new Tbrackets(e, 0|1|2)` for round, square and curly, both plain and wrapped in `Tsignum("-", ...)`. Nothing in these calls says what the numbers mean. The link between a production and its operator only shows up by cross-checking against `Toperation` and `Tbrackets`.

That is the real problem. Behaviour is fine, but the code is fragile. A copy-paste slip between, say, the divide and multiply bodies would still compile and would build the wrong tree. It would be hard to spot among a dozen near-identical cases. The fix is to pass the named constants `Toperation` and `Tbrackets` already expose: `MULTIPLY`, `DIVIDE`, `SUM`, `SUBTRACT` and `ROOT`, and `ROUND_BRACKETS`, `SQUARE_BRACKETS` and `CURLY_BRACKETS`. No other file needs to change for this. Before I switch over I still need to check in those two classes that each constant exists, is accessible from here, and has exactly the value of the literal it replaces. If any value differs, this stops being a rename and starts changing parse output.

I could add local constants in this action class or pull the shared bodies into a helper that takes the operator. A local copy would create a second source of truth that can drift from the node classes, so I won't. A helper would cut repetition, but it reshapes the case structure of a parser action table, which is more than this task needs. Swapping the literal for the owning class's constant keeps each case body the same shape, so review is a simple line-by-line check.

The comments need the same care. Two of them describe the root form as using "code 50", and I will reword them to say `ROOT`. Other comments still describe "bracket kind 0, 1 or 2" and "kinds 0, 1 and 2 in that order". Those stay accurate as long as the constant values match, so I leave them alone. That is tolerable, but they are worth revisiting later.

For edge cases, the three-argument root call keeps its argument order: the operand first, then `ROOT`, then the index `n`. That is the reverse of the input order, and the comments already point this out. The negated bracket cases keep wrapping a `Tbrackets` inside `Tsignum("-", ...)`. The symbol ids passed to `Symbol` (7 for operations, 3 for brackets) and the left/right span offsets do not change. I only touch the kind argument.

A test should parse one expression per production and assert the operation or bracket kind on the resulting node. That means sum, subtract, multiply and divide in each group that defines them, the plain root and the indexed root, and round, square and curly brackets both unsigned and negated. The kinds should be compared against the constants. A separate check should confirm the constants still equal 0, 1, 2, 3 and 50 for operations and 0, 1, 2 for brackets, so any later renumbering shows up as a failure rather than silently changing trees.